When an item is dragged out of an open folder and held over the strip below the folder's grid until the folder closes, the item lands on the home screen. The strip's highlight frame stays drawn and can still be picked, though its folder is gone. The frame should disappear when the folder closes.

Today, closeFolderLevel in FolderElementLocator just calls closeFolders(e, 1). The frame over the strip below the open folder's grid is turned on while an item rests over it. Nothing turns it off when the folder level closes under a drag. So after the item drops onto the screen, the frame is probably still attached, drawn and hit-testable. The simplest fix is to call setHighlightVisible(false, 0) at the start of closeFolderLevel, so every path that closes a level clears it. Patching only the drag-drop path would leave other close routes open to the same stale frame. Whether the 0 argument means no animation, and what other callers of closeFolders do with the highlight, still need a look.

The test opens a user folder and grabs the current workspace's attached panel as the frame. It drags the folder's second element to a point below the grid and rests there. It then checks that the item is stored with container -1 and that findNode no longer finds the frame.